The expired-coupon screen and the other SmartRefreshLayout screens call the refresh library through unreadable one-letter names (a, n, b, and a listener type d). I want them on the library's named API so the code reads clearly and survives a library update.

Today initView registers an anonymous com.scwang.smartrefresh.layout.b.d through mPullToRefreshListView.a. Its callback a(RefreshLayout) resets pageIndex to 0 but leaves loadMode alone. The replace path in the data callback stops the spinner with n() before adapter.setDatas. Those names are unclear and tie us to one packaging of SmartRefreshLayout. The named equivalents are setOnRefreshListener, OnRefreshListener.onRefresh and finishRefresh, from the listener package. I am switching to those one for one and keeping the null checks and the paging behaviour exactly as they are, so this is a rename only.

The same pattern appears in HistoryUseVouchersActivity, ZjHistoryUseCouponActivity, MyMessageCommentFragment, LxCouponFragment, MyToFriendFragment and FriendToMyFragment. The last two also call b(true), which becomes setEnableRefresh(true). All of them except MyToFriendFragment, which writes the listener type out in full, need their imports updated to the listener package. Any remaining b.d import will fail to compile, so I should search the whole project for leftovers. A test should check that pulling down still sets pageIndex to 0 and that the spinner stops after a refresh that replaces the data.